Opening an account's database runs migrations that wipe the stored network settings, including the backend base URL. This silently breaks connectivity after an upgrade or first open. Opening or migrating the database should leave network preferences untouched, and the tests should stop describing the old behaviour.

Right now, in `RejectedTimeCardTest`, the setup first gets the writable database for the account through `DependencyInjector`. Only then does it put `Network.KEY_BASE_URL` into the `Network.PREFERENCES_NAME` shared preferences. A comment explains that order: the account database's migrations clear the network settings, so writing the URL any earlier would be lost. That comment records a side effect that doesn't belong in a database migration. Preferences aren't schema, and a user who already configured a server shouldn't lose it because a table was altered. I'm taking the clearing out of the migration path in the other files rather than working around it in each caller. I'll check whether any other code relied on the reset.

With that gone, the comment in this test is false, so it goes. I'm leaving the preference write where it is after `getWritableDatabase`. That order is still valid and keeps the test's behaviour unchanged. A dedicated test should set the base URL, open and migrate the account database, and then check that the preference still holds the same value.